In the used-car list screen, a pull refresh can start while another request is still running. When the older response arrives late, it can overwrite or append to the newer results, and it resets the loading state early. Only the latest request's response should update the list and loading state.

Right now the load method sets isRef to true and posts through HttpUtil.post. On success it clears the rows when loadMore is false and then fills them. Complete resets isRef and calls uiTableView.setComplete. The existing comment says onLoadMore is skipped while isRef is set, but a pull refresh does not check it. So a refresh can overlap a request already in flight, and whichever callback runs last decides what the list holds. An older load-more response that arrives after a newer refresh can append stale rows. Its complete can also clear isRef and stop the spinner while the refresh is still pending.

I could make refresh wait on isRef, but a user's pull should win over an old request, not be dropped. Cancelling through HttpUtil would need support I would have to check first. A per-activity counter is simpler. Each request captures its own number, and success and complete return early when that number is no longer the latest. The newest request then owns the list contents, isRef and setComplete.

One edge case: a superseded load-more no longer resets isRef, but the newer request's complete does. If HttpUtil probably always calls complete, the flag and spinner cannot get stuck. A test should fire a load-more, then a refresh, deliver the responses out of order, and check that only the refresh data is shown and that isRef clears only after the refresh completes.